Saving the tail-image set of an award ("十大评选") gives wrong results. Deleting any one picture blanks the award's footer picture, even when other pictures remain or another one moves to first place. Reordering so that a different picture becomes first never updates the footer picture. Temp rows are recorded under the head-image upload type instead of the tail type. An overwrite whose formal record has already gone crashes the save. Clearing an edited picture can delete the original file when the edited name equals the file name. The footer picture should always match the first remaining image, and these saves should not fail or lose files.

The commit routine walks the temp rows from `dao.getTmpRecord` and acts on each one by its state. In the state 2 branch with an origin, it deletes the formal `AwardtailMultimedia` record. It then immediately loads the `Award` and sets `footerpicpath` to an empty string. So any single deletion wipes the footer picture, whichever picture was removed. The result also depends on row order: an insert or overwrite earlier in the loop might set the footer, and a later deletion then clears it. The state 3 branch only rewrites the picindex and update time. If a reorder moves a different picture into position 1, the award keeps pointing at whatever it had before.

My plan is to stop touching the award inside the deletion branch. The branch should only record that a deletion happened, in a new local flag. In the state 3 branch, when the row's new picindex is 1, I load the `Award` and set `footerpicpath` to the formal name that branch already works with. I also set `defaultFlg` so the method knows the footer was assigned. After the loop, I blank `footerpicpath` only if something was deleted and nothing set the footer. This makes the outcome independent of row order and turns several deletions into a single update. I considered keeping the clear inside the deletion branch and checking whether the deleted record was the cover. But the loop cannot know at that point whether a later row will fill position 1, so deferring is simpler. The insert/overwrite path already updates the `Award` near the end of its branch. I still need to confirm it raises `defaultFlg` when it sets picture 1, because the post-loop check relies on that.

The missing-award case still throws `MmtException` with the same message. It moves to after the loop, but it still runs before the temp-file cleanup, so a failure leaves the temp rows in place as before. In the state 3 branch, the same exception fires only when a reorder actually lands on index 1.

There are two smaller robustness fixes. In the overwrite path, `dao.find` for the origin `AwardtailMultimedia` can return null if the formal record is already gone. Today that ends in a NullPointerException partway through the commit. I will skip that row instead. In the temp-save method, `setInfotype` is hard-coded to `UploadType.AWARDHEAD_IMG`, which is the head-image type. Since the DAO is chosen from the BO's upload type, the info type should come from `invokeBo.getUploadType()` as well. That way tail temp rows carry the type they belong to.

In the delete routine, the `picflag == 0` branch is meant to drop only the edited copy. It calls `deleteFile(formalPath, pm.getEditpicname())` unconditionally. When `editpicname` equals `filename`, that removes the original image while the record stays. I will skip the file deletion in that case and still clear `editpicname` and set `editchecked`. A null `editpicname` keeps going through `deleteFile` exactly as it does now.

Tests should cover four things. First, deleting a non-cover picture while another picture is reordered to index 1 leaves `footerpicpath` set to that picture, whichever order the rows come in. Second, deleting pictures with nothing landing on index 1 leaves the footer blank. Third, a pure reorder onto index 1 updates the footer. Fourth, an overwrite row whose origin record is missing no longer aborts the commit. I would also check that a tail temp row stores the tail upload type's index. Finally, clearing an edit whose name matches the file name must leave the original file on disk.